When an incoming bundle carries a new menu title but the current menu bundle has no title stored yet, MenuState2 crashes with a null pointer instead of storing the new title. The title should be taken cleanly whether or not one was already stored.

In both places where MenuState2 merges an incoming bundle into menuBundle, the code reads b_title from the incoming bundle and checks it against null. It then reads c_title from menuBundle and calls c_title.equals(b_title). Nothing guarantees that menuBundle already holds a newMenuTitle. If it doesn't, getString returns null, and the equals call throws before the new title can be stored. That is exactly the case where the title most needs storing.

b_title is already known to be non-null, so I will flip the comparison to b_title.equals(c_title). When c_title is null this returns false, the negation is true, and the new title gets stored. An extra null check on c_title would do the same job but is more verbose. The two blocks are identical, so both need the same fix. A test should merge a bundle with a title into an empty menuBundle and assert that the title gets set. It should also check that an equal title and a different title still behave as they did.